Saving a news article either crashes or loses its category. If the source's keyValues JSON is empty or missing, the parse yields null and reading its category throws. If the article itself has no category, the source's predefined category is ignored. Articles should save without failing and keep the source's predefined category when they have none of their own.

Right now the task parses localNewsSource.getKeyValues() into a NewsSourceExtra with gson and reads predefinedCategory.category directly. Gson returns null for empty or null JSON, so that read can throw a NullPointerException and fail the save. Also, toDto takes a category argument, but the body only sets the DTO's category from newsArticle.getCategory() when that is non-empty. The passed category is never used, so the source-level category never reaches the stored article.

I'll guard the parse so a null NewsSourceExtra gives a null category instead of throwing. In toDto I'll keep the article's own category as first choice and fall back to the given category only when the article's is empty. Both checks use TextUtils.isEmpty, so an empty-string source category still leaves the field unset, as before. Location handling stays unchanged, and I'll update the comment to match. Tests should cover: null or empty keyValues does not crash; an article with a category keeps it; an article without one gets the source's category; and both empty leaves the category unset.